The tasting report bean is named with a misspelling, "TastingReoprt", and the bonus record bean has an unclear name, "MyHong". Both names spread through adapters, callbacks and activities, and the misspelling even shows up in the report's toString output. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with behaviour left unchanged.

TastingReportAdapter extends BaseListAdapter parameterized on the misspelled TastingReoprt bean, and the constructor and bindView take that type too. The class is also used in GoodsDetailActivity's tastings list, in the placeholder item with TastingId "-99", in TastingCallback's Gson deserialization, and in TastingReportPicClickListener. I am renaming the class to TastingReport rather than adding an alias or a subclass, because a second name would leave the typo alive. For the adapter this means only the import and the type arguments change. The reportCount and showMoreItem fields and the placeholder logic stay as they are. The bonus bean becomes MyBonus, but the adapter classes keep their current names.

The rename has to reach every reference across the project, including files I have not checked yet, or the build breaks. Gson maps by field names, not by class name, so parsing should be unaffected. The toString prefix changes to the correct spelling. Compiling the project is the main test. After that, a quick check that an empty tastings list still shows the single placeholder row.